ThemeHelper has some small readability problems. It boxes the dark-theme preference into a Boolean for no reason, fixOverlay spells out the fully qualified Activity type, and the API check compares against a bare 18. This should read clearly and idiomatically, with behaviour unchanged.

currentTheme reads "pref_key_dark_theme" with a default of false and stores it in a Boolean wrapper. getBoolean already returns a primitive, so the boxing only adds an autobox and unbox. A primitive boolean is the natural fit, and null cannot arise here either way. fixOverlay takes android.app.Activity fully qualified. The file probably already imports Activity, since the same name is used elsewhere, but I need to confirm the import exists before shortening the signature. The magic number 18 in the SDK_INT check is also easy to misread. Build.VERSION_CODES.JELLY_BEAN_MR2 has the same value and states the intent, and the comment already says the fix only applies on API 18.

This is a cleanup with no change in behaviour. The overlay fix should still run on exactly that one API level and nowhere else. A test, if any, would check that the default dark-theme setting of false still maps to the non-dark theme. Companion cleanups, such as clearer field and parameter names in the add-card listener, come along with this.